When a LanvotroTestCase subclass's setUp throws, the cleanup that normally follows a test is skipped. That leaves shared state behind, such as the class under test recorded in LanvotroTestPreferences, and it can leak into later tests. A failing setUp should still be reported as an error, and cleanup should run anyway.

In LanvotroTestCase's run sequence, LanvotroTestUtility.setUp() runs first. The subclass setUp() is then called before the try block that wraps runTest(). The tearDown and reset logic sits in the finally clauses, which the comment describes as running even when tearDown or the reset throws. But if setUp() itself throws, control never enters the try, so none of that cleanup happens. Whatever the utility setup established, including the class under test in LanvotroTestPreferences, stays in place. The fix is to move the subclass setUp() inside the try. LanvotroTestUtility.setUp() stays outside, which keeps the ordering the comment promises.

One edge case is that tearDown now runs even when setUp failed partway. Subclasses probably need to tolerate partly initialised state, and that still needs a look. In LanvotroTestCaseTest, I add a fixture test, testSetUpFails, whose setUp throws. The test should assert that the run reports exactly one error and that getClassUnderTest() is null afterwards.